In the history screen, a long press on a row opens the action popup, but the tap that ends the press also deletes the row at once. Separately, the share action keeps offering the readings as they were before any rows were removed. Deleting through the popup also does not count as an unsaved change. A long press should only open the menu. Every removal should update what gets shared and should be treated as an unsaved change.

Right now the long-click listener calls showPopupMenu and then returns false. The press is therefore not consumed, and the list goes on to fire the item click. That click handler removes the row under the finger. So a row can vanish before the user has even picked anything from the popup. The fix is to return true there, since that is exactly what the long-click contract is for. Guarding the click handler with a flag would be clumsier. The tap handler, the bulk remove in onOptionsItemSelected and the popup's remove case all change the adapter, but none of them refreshes the share intent afterwards. I'll call setShareIntent after each one. The popup removal never sets modified, so leaving the screen probably won't ask about saving. The bulk path sets modified even when nothing was selected and the toast fires. I'll move that assignment into the branch that actually removes rows.

The test should do a real long press through touch events, not call the listener directly. After the press, both rows should still be there. Choosing the popup's remove should leave one row, and pressing back should bring up the save dialog. Tapping a row should then also drop its value from the shared text.